When the input-test screen is paused or destroyed during its delays, work it already scheduled still runs. The one-second blast after resume and the two-second move to the next screen both fire even after the user has left. This can send IR commands or navigate from a screen that is no longer active, and repeated resumes can stack up blasts. Scheduled work from an earlier visible period should be dropped once the screen pauses or is destroyed.

Right now onResume posts blastInputs through handlerWrapper with a 1000 ms delay, and navigateToNextScreen posts actionController::onInputBlasted with a 2000 ms delay. onPause and onDestroy are empty, so nothing cancels either callback. The comment says each resume posts its own run. So a pause and resume inside that second leaves two runs queued, and a pause before the navigation delay ends still triggers onInputBlasted. The obvious fix would be removeCallbacks, but I would need to keep the exact Runnable instances, and I'm not sure HandlerWrapper exposes removal at all. That still needs a look.

Instead I'll keep a generation counter in the presenter. Each scheduled lambda captures the value it had when posted and only acts if that value still holds. onPause and onDestroy both increment it, which voids everything queued earlier. A later onResume captures the new value, so only the latest resume's blast runs, and a navigation posted from that period still goes through. Everything happens on the handler's thread, so a plain int is probably enough. Tests should use a fake HandlerWrapper that can run callbacks on demand. They should check that a pause before the delay stops blastInputs and onInputBlasted, that resume, pause, resume gives a single blast, and that an uninterrupted flow still navigates.